Choosing "Replace clock" or "Fill screen" from a home widget's long-press options does nothing useful, because those dialogs are unimplemented. Each option should open a dialog that toggles its setting, and the home page should follow it, e.g. hiding the clock once replaced.

Right now `ReplaceClockDialog` and `FillScreenDialog` are one-line stubs whose `invoke` calls `TODO`. So when `DetailsClickHandler` shows one for action 22 or 23, it throws instead of showing a dialog. The handler already reads the stored state first: `SWAP_CLOCK_WITH_WIDGET` for 22 and `HOME_WIDGET_STACK_FILL_SCREEN` for 23. What is missing is the dialog itself and a button that writes the opposite value back. I won't fill the stubs in place. Instead I'll delete them, point the handler at real action classes, and add small pieces for the dialog content and the button. The content is a tutorial image set on the dialog's `ImageView`. The first button stores `!enabled` through `Prefs.putBooleanPref`. The other stubs nearby, `FabIconTypeDialog` and `WidgetMoveDialog`, stay as they are.

The edge to get right is direction. Each dialog offers the opposite of the current state, so tapping its first button from the default (false) must store true, not rewrite the stored value. A Robolectric test should add a widget, check the clock is shown, and then do this for each option: long-press the widget, pick the option, tap "Enable". Afterwards both preferences should be true and the clock should no longer be shown. That confirms the home page actually reacts to the swap setting, which probably needs a check in the home page code.